The class that paints and measures text with one font is called `Handler`. That name says nothing about what it does, and it makes the text-drawing code in the midlet, menu items, text items and the layout cache hard to follow. Some of its API is misleading too: a method that returns the font height is named as if it counted lines. Parameter names in the text-line helpers also don't match what is passed. I want these names to say what the code does, so readers and callers aren't misled. Drawing, truncation and layout must behave exactly as they do today.

Right now much of the code that draws or measures text goes through a small class called `Handler`. It holds a `Graphics` and a `Font`, falls back to `Font.getDefaultFont()` when given null, and exposes drawing and measuring methods. In the midlet it appears as the type of `currentTextFont`. It is also built inside `truncateText` and `drawLabel`, taken by `truncateWithHandler`, `drawLabelWith`, `fitsFont` and `drawTextLine`, and threaded through `TextLayout`'s `storeLines`, `recursiveStoreLines` and `drawCachedString`. Menu items and text items create one lazily and keep it on their layout node or, in `TextItem`, in its `handler` field. Nothing about the behaviour is wrong. The problem is that the name gives no hint that this is a font painter. On top of that, `lineCount()` returns `font.getHeight()`, the same value the line-height getter returns, so it reads as a count when it is really a height.

I'm going to rename the class to `FontPainter` rather than add a wrapper or subclass under a new name. A wrapper would leave two names for one thing and double the places a reader has to check. The class is small and every use is a plain construction or a parameter type, so a straight rename is the least confusing option. For the same reason `truncateWithHandler` becomes `truncateWithPainter`, and `lineCount` becomes `getRowHeight`, which matches how `GameScreen.rowHeight` is used alongside it. `truncateText` keeps its name and signature and just builds a `FontPainter` internally.

In `drawTextLine` the parameter `pe` becomes `painter`, and I'll update the doc comment that says it must be non-null so it names the parameter correctly. In both `drawTextLine` and `fitsFont` the parameter currently called `oppositeColor` becomes `textHeight`. I read it as a height rather than a colour, but the callers still need a look to confirm what they actually pass. Since `fitsFont` takes it and ignores it for the decision, the rename can't change any result. The checks stay exactly as they are. A null painter returns false, empty text returns true, and only painters named "SVGFont" that pass `fitsFont` draw directly. Everything else goes through the baseline-adjusted path with the same anchor arithmetic.

Several other places have to move together. `MenuItem` constructs the painter in three places and calls the truncation helper. `TextItem` and `TextItem2` construct it lazily. `GameScreen` calls the truncation helper with `currentTextFont`, and `TextLayout` has three signatures. `ToolkitAppTest` builds one directly. Local variables and parameters named `handler` can keep that name for now. Only the type is what callers depend on. The class file itself has to move to match the new class name. I still need to search the rest of the project for any remaining `Handler` references and any callers of `lineCount`. Those would otherwise fail to compile, and the field type of `layout.painter` and `TextItem.handler` is probably declared in files I haven't changed yet.

One thing to be careful about is that `Handler` is a generic name. A search may turn up unrelated classes or imports with that name, and those must be left alone. Only references to this font-painting class should change.

For tests, the existing `ToolkitAppTest` layout check should keep passing with the same cached rows once it constructs a `FontPainter`. I'd also want to pin down truncation. Text that already fits comes back unchanged and without the suffix, and longer text comes back within the given width with the suffix appended. The row height reported by the renamed getter should equal the font height, including when the painter was built with a null font and fell back to the default font.